The request classes build their calls against a type with the unclear name `b_2` from an unclear package `j`. That makes the API layer hard to read and maintain. Every request's `createCall` should be declared in terms of Retrofit's standard `Call` type, so the network code is clear and consistent.

Right now `ProductIdsRequest.createCall` returns `b_2<ApiResponse<ProductsResponse>>` and just forwards `apiService.productList(params)`. The type comes from `import j.b_2`, which tells a reader nothing. The same pattern runs through every `LiveRequest` subclass: `HomeRequest`, `LoginRequest`, `GenresRequest`, the abstract `ResetBaseRequest` and `UserListRequest`, and `EmptyRequest`, which returns null. The value these methods pass along is what the `ApiService` methods hand back, so the right name is Retrofit's `retrofit2.Call`.

I am swapping the import and the return type only. No method body changes. `createCall` is an override, so the abstract declaration in `LiveRequest` has to change too. So do the `ApiService` method signatures and whatever code executes the call, probably an enqueue with a callback that also uses the unclear names. Those still need a check. Since this is a type-only change, the test is a clean compile. Each request should also still reach the same `ApiService` endpoint as before.